When the Hado 88 skill in slot 3 fires and block breaking is enabled, its explosion lands 3 blocks past the damage point horizontally but at the damage point's height. When the player aims up or down, the explosion drifts off the beam's line. It should sit on the aim direction, 3 blocks beyond the damage point in all three axes.

Right now, for each step along the beam, the particle and damage point sit at final_offset along the pitch/yaw direction. The explosion from func_217385_a is only created on the server and only when breaking_Blocks is true. It uses final_offset + 3 for x and z, but its y still uses plain final_offset times sin(pitch). The comment above it even describes that mismatch as intended. So with any nonzero pitch, the explosion ends up higher or lower than the ray it is supposed to lie on.

The fix is to use final_offset + 3 in the y term as well, so the explosion point is simply 3 blocks further along the same direction vector. I'll update the comment to match. At zero pitch, sin is zero, so level shots behave exactly as before. The (int) casts and the power of 1 stay the same. A test should check that with a steep pitch, the explosion y equals y + 1 − (offset + 3)·sin(pitch). It should also check that level aim is unchanged. Other Hado slot procedures probably have the same pattern and still need a look.